On the host test player, giving the media player a plain file path that points to no file does not fail the way it does on a phone. It falls through to Robolectric's default shadow behaviour. Code under test that relies on a missing file raising an error at setDataSource never sees that error. The player should fail there with a file-not-found error, as a real device does.

Right now HostMediaPlayer.setDataSource turns the path into a DataSource. If a test registered nothing for it and the path is a real file on disk, it probes the file with HostFFmpegCmd to get its duration and video size. Every other case goes to ShadowMediaPlayer's default handling. A path to a nonexistent file therefore isn't treated as missing, which is not what a phone does. My fix is to add a first check. When nothing is registered for the source, the path has no scheme, and no file exists there, I throw FileNotFoundException with the path and "(No such file or directory)", the way a device's file open reports it.

The "://" test keeps URLs such as http or content sources on Robolectric's path. Without it, any non-file URI would be rejected. Media a test registers with the shadow still comes first, because the check runs only when getMediaInfo returns null. The class comment should say that a missing path fails. A test should set a nonexistent path and expect FileNotFoundException, and it should also confirm that registered sources and URLs behave as before.